When the render buffer changes size in only one dimension, such as a width-only window resize, captureScreen keeps the old snapshot image. The transition snapshot then has the wrong size. A fresh image is wanted whenever the buffer's size differs in either dimension.

In captureScreen the empty if-branch keeps the existing snapshot, and the else-branch handles the other cases, probably by recreating the image. The condition keeps the snapshot when it is non-null and either its width or its height matches RenderTarget.instance.getBuffer(). So a buffer that is 800 wide where the snapshot was 640, but with the same height, still reuses the 640-wide snapshot. The copy into it is then probably clipped or wrong. The comment above describes this either-or rule, so the rule itself is the mistake. The fix is to require both width and height to match before reuse, and to reword the comment to match.

I could also recreate the image on every call. But reuse exists to avoid allocating a new image for each transition, and requiring both dimensions to match keeps that saving. A null snapshot still falls through to the else-branch. A test should check three things. A width-only change and a height-only change must each give a snapshot whose size equals the buffer's. An unchanged buffer size must keep the same snapshot instance.